The skincare data list is cached as one type and parsed from the network as another. The cache helper for the skincare data list still reads and writes the old response type, while the sync request's parser now produces the data-list type. Because the two no longer match, a freshly fetched list cannot be saved or read back through the same cache. The cache needs to store and return exactly what the sync parser yields, so that the skincare data list survives between launches.

In CacheProviders, SkincareDataListHelper extends GsonCacheHelper parameterised on SkincareDataResponse. Its constructor takes a TypeToken of that type, save() accepts and returns it, and the factory builds the helper with a matching anonymous TypeToken. In SyncRequests, syncParser() is being moved to return SkincareDataList, and the sibling parsers are moving to SkincareStatusResponse, SkincareBrandList and SkincareProductList. Code that takes the parsed list and hands it to the helper's save() would then pass a SkincareDataList to a method that expects a SkincareDataResponse. That either fails to compile or forces an awkward conversion at the call site.

I'll retype the helper to SkincareDataList in all four places: the generic parameters, the constructor's TypeToken, save(), and the TypeToken in the factory. I'll also swap the import. Converting between the two types in the caller is an option, but the cache's job is to persist what the network parser yields, and a second shape would add a mapping that can drift. The Gson type token has to change together with the generics. If it kept the old class, the factory would not compile against the constructor's retyped TypeToken.

One edge case is that a device may already hold a cached string written in the old shape. It is probably still a Gson object, so it likely decodes with missing fields rather than throwing, but how the helper's read path handles a mismatch still needs a look. Callers of SkincareDataListHelper and any remaining references to SkincareDataResponse also need checking. A test should pin down the round trip: save a SkincareDataList, read it back through the helper, and confirm the fields match what syncParser() produces from the same JSON.